When a recruiter taps exit in kiosk mode and then cancels the confirmation, the app already treats kiosk mode as over. On government domains, the inactivity timeout can then log the recruiter out even though the kiosk is still open. Kiosk mode should count as active until the kiosk screen actually closes.

Right now `onExitClicked` calls `getPresenter().exit()` and then sets `InactivitySingleton.INSTANCE.setKioskModeActive(false)` straight away. The presenter may still ask for a passcode or confirmation, and the user can cancel it. After a cancel the kiosk stays on screen, but the singleton believes kiosk mode has ended. On the next resume the inactivity check runs as for a normal screen, and on a government domain a stale timestamp starts a logout.

The fix is to clear the flag where the exit really happens. That is `exitScreen()`, just before `finish()`. I am not going to re-set the flag on cancel, because that would need a hook on every cancel path. Any other code that closes the kiosk without going through `exitScreen()` probably needs a look. The test turns on `govt_settings`, presses back, and cancels the dialog with the negative button. It then backdates `lastTimeStamp` by 31 minutes and resumes the kiosk. It should find no loading dialog showing and no started activity.